The German and Italian interface texts show Cyrillic letters where umlauts and accented vowels belong. Menu items, dialogs and error messages read "Цffnen" instead of "Öffnen", "Zurьck" instead of "Zurück", and in Italian "Sм" instead of "Sì" or "piщ" instead of "più". Every string with such a character is wrong, so the app looks broken to German and Italian users. All affected strings in both languages should show the correct German and Italian characters. Wording and ids should stay the same.

GermanStringTable fills a WordMap with ids and texts. Its non-ASCII letters are written as \u escapes, but these point into the Cyrillic block. The pattern is consistent. \u0426 stands where Ö (\u00d6) belongs, \u044c where ü (\u00fc) belongs, \u042c for Ü, \u0434 for ä and \u0414 for Ä. The Italian tables have the same fault: \u0438 for è, \u0430 for à, \u043c for ì, \u0449 for ù. Each wrong code point is the letter that the byte of the right Latin-1 one stands for in a single-byte Cyrillic code page such as Windows-1251. So the texts probably passed through a single-byte Cyrillic code page at some point and were converted back to escapes from there.

I'll replace each wrong escape with the correct Latin-1 code point and keep the \u form. Literal characters would make the sources depend on the compiler's source encoding, and that is the kind of dependency that probably caused this. Some escapes are already correct, such as \u2018/\u2019 quotes, \u201c/\u201d and \u00a9. Those stay as they are, and so do ids, wording and ASCII-only strings.

The same fix has to go into GermanStrings, ItalianStrings and ItalianStrings2. Other language tables still need a look for the same pattern. A test should check exact values, for example that id 1000 reads "Öffnen" and 11001 reads "Sì". It should also scan the German and Italian tables and fail if any value contains a character from the Cyrillic range, so the fault cannot quietly return.